On the price alert setup screen, typing a price that is not a valid number, such as a lone ".", makes the fall and rise reminder checks throw. They should instead disable the add-alert button until the entry parses.

Separately, quote pushes for the fixed CodeId 3224113 are let through alongside pushes for the product being configured, but the screen then refreshes with that other product's data. The screen should always show the current product's quote, whichever of the two pushes triggered the refresh.

Today `updateFallRemindView` and its rise counterpart go straight from the user's text to `new BigDecimal(priceStr)` once both strings are non-empty. The empty check does not cover partial input. A lone "." is what a user types on the way to ".5", and it throws `NumberFormatException` from inside a text-change path. The right outcome is that the add button goes off: the input is not a valid alert price yet. I'll wrap only the construction of `bigRemindText` and call `setAddWraningType(false)` and return on failure. That leaves the reminder views as they are, much like the existing empty-string branch, except that the button state is set explicitly. I won't guard `buyAndSellPrice` the same way. It comes from quote data, not from typing, and the problem I'm fixing is user input.

A regex pre-check or an input filter on the EditText would also work. But the try/catch sits exactly where the parse happens and covers any string BigDecimal rejects, including forms I might not think to list. Both the fall and rise methods need the same guard. I'll also extend the comment above the fall check so it states that unparseable input disables the button.

The second problem is in the two quote subscriptions. The filter accepts `model` when its CodeId equals `mUiCode` or equals 3224113, and then passes that model to `onSymbolNotify` either way. So a push for 3224113 feeds another instrument's prices into this screen. That product probably matters as a trigger, for example a conversion reference, but the display must stay on the current product. When the CodeId is not `mUiCode`, I'll pass `DataManager.instance().getTickModel(mUiCode)` instead. I still need to check whether `getTickModel` can return null before the first tick for `mUiCode` arrives, and whether `onSymbolNotify` tolerates that. The `model != null` test after the dereference is ordered wrong, but I'm leaving it alone here.

Tests should pin down several things. Entering "." disables the button in both directions and does not crash. A valid price one tick away still enables it. A 3224113 push refreshes the screen with the `mUiCode` tick rather than the pushed model.